In the privacy policy dialog's data setup, the bracket positions used to colour the policy title are held in variables called index1 and index2. Those names say nothing about which is the opening 《 and which is the closing 》. They should be renamed so the span logic reads clearly, with the dialog's behaviour unchanged.

In initData, the dialog looks up the first 《 and the first 》 in the privacy policy string. It stores their positions as index1 and index2. It then applies a blue ForegroundColorSpan between them with SPAN_INCLUSIVE_INCLUSIVE, but only when both positions are greater than zero. The comment already explains the exclusive end and the case of a bracket at index 0 or a missing bracket. The variable names, though, force a reader to check which indexOf call produced which value. I'll rename them to openIndex and closeIndex. That is the least invasive fix, and it matches the bracket each one finds.

I am deliberately not touching the conditions or the span bounds. The comment describes them as they are, and changing behaviour is outside this task. The variables are local to initData, so no other code should need changes. There is no new behaviour to pin down in a test. If anything, an existing check that the coloured span still runs from 《 up to, but not including, 》 should keep passing unchanged.